The package-private accessors on Crashlytics and IdManager carry single-letter names such as e(), f(), g(), k(), m(), b() and d(). Callers and tests cannot tell what they return. They should get descriptive names so the settings code and the tests are readable and maintainable.

Today the settings class A, Utils, IdManager, the example runner and the test all reach internal state through letters. Crashlytics.getInstance().e() returns the IdManager. Crashlytics.f() returns the context and g() the package name. k() is the settings cache folder, m() the API endpoint, l() the app label, and a(key) a manifest meta-data lookup. On IdManager, b() returns the installation UUID and d() the device identifier map. These need to become getIdManager, getContext, getPackageName, getAppLabel, getMetaData, getSettingsCacheDir, getApiEndpoint, getInstallationUuid and getDeviceIdentifiers. Behaviour stays the same, since only names change. I rename the methods rather than adding aliases beside the letters, because aliases would leave two names for the same thing.

Every call site has to change together, or the build breaks. That covers A's cache read and write, the URL format, the ID JSON and the icon upload. It also covers Utils.getPreferences, IdManager's ANDROID_ID lookup, and ExampleRun. The settings methods on A, such as settings.b() and settings.a(...), keep their names here. In this file, CrashlyticsTest's check that the decrypted application_installation_uuid matches the stored UUID should call getIdManager().getInstallationUuid(). The assertion itself stays the same.